The change-password screen's network code goes through helpers with unclear names (d.w.a.D, d.w.a.t(), d.w.a.q) that don't match how the rest of the app now calls the server. The old-password check also builds its signed string with the placeholder "YOUR_LOGIN_SALT" rather than the value the server expects. As a result, verifying the current password and saving a new one can't be trusted to work. Both requests should use the app's shared networking client.

Right now, when an account id is present, the fragment verifies the old password by concatenating the account id, a placeholder salt and the typed password. It sends that through d.w.a.t().login and enqueues it with d.w.a.D against ChangePassWordLoginCallback. The save path wraps the USER_ID/USERNAME/PASSWORD map with d.w.a.q and calls d.w.a.t().updatePassword. It is unclear what those helpers are. Other screens such as SignetLookCallback and MeetingApplyFragment are moving to app.network.client.AppUtils, with createSystemApi or createOaApi, toJsonRequestBody and enqueueWithLifecycle, so this fragment should do the same. The placeholder salt has to become the literal the backend signs with, or the verification never matches.

I'll call createSystemApi().checkAdmin for the verification and editUser for the update, and keep the existing callbacks. That way the success and failure handling, including dismissing progressDialog on failure, stays the same. Because the fragment already imports an AppUtils from the common core util package for other helpers, I'll fully qualify the network client's AppUtils instead of importing it, to avoid a name clash. I still need to confirm that checkAdmin and editUser exist on the system API with matching Call types, since editUser must return Map<String, Object>. An empty accountId still shows the "无法校验旧密码" toast and sends no request. A test should check that the sign string is accountId, then the salt, then the password, and that a failed editUser call dismisses the dialog.